CustomIntervalListItem's hashCode, constructor checks and equals call helpers with unclear names: androidx.activity.e_2.c, bb.l_2.e and bb.l_2.a. A reader has to look each one up to learn that it folds in a string hash, rejects a null argument, or compares two nullable values. The class should read in plain terms, using the standard Kotlin null-check and equality calls and an explicit hash formula. Behaviour must stay exactly as it is, so existing comparisons and hashed collections keep working.

Today hashCode begins with androidx.activity.e_2.c(this.name, (int)(itemId ^ (itemId >>> 32)) * 31, 31). It then adds timeSeconds, multiplies by 31, adds phaseType's hash, and finishes with manualRepetitions, using 0 when it is null. I read that helper as "seed plus name.hashCode(), times 31". So I can write it out inline as ((itemIdHash * 31 + name.hashCode()) * 31 + timeSeconds) * 31 + phaseType.hashCode(). This gets rid of an odd dependency on an androidx class that has nothing to do with this model. I should still confirm the helper's body matches before I rely on it: the argument order and where the multiplication happens both matter. The constructor's bb.l_2.e calls on name and phaseType become Intrinsics.checkNotNullParameter with the same parameter-name messages. The bb.l_2.a comparisons of name and manualRepetitions in equals become Intrinsics.areEqual. That call is null-tolerant, so a null manualRepetitions still equals null.

I am using the Kotlin runtime's Intrinsics rather than Objects.equals or a hand-written null check. That keeps the exception type and message format the class already produces, and it matches how the related classes are being converted. Other files that call the bb.* helpers probably need the same conversion. A test should check that equal items give equal hashes, that items differing only in name or manualRepetitions are unequal, and that two items with manualRepetitions both null compare equal. It should also confirm that a null name still throws with "name" in the message, and pin a known hash value computed from the formula.